The home window of a muted, dashboard-only session opens empty. The activity sets up its layout, but nothing ever fills the main content area. A signed-in user should land on their dashboard, with a welcome message and their name shown, as soon as the window opens.

Right now DashboardActivity's onCreate only calls super.onCreate and then setContentView with mep_activity_dashboard. The class comment says the dashboard fills R.id.main_content, but nothing ever puts a fragment there, so the window comes up blank. The fix is to add DashboardFragment into main_content through the support fragment manager, created with newInstance(false, true) and tagged with DashboardFragment.TAG so it can be found again later. I add it only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment on its own, and adding again would stack a second copy on top. I use add rather than replace because the container starts out empty.

A Robolectric test should cover this. It logs in a seeded user through AuthInteractorImpl, builds the activity, and idles the main looper so the commit and any async loads finish. It then checks that tv_welcome has text and that tv_user_name contains the user's name.